The push alarm code does not line up with the rest of the app anymore. It still uses an old POST request wrapper whose parameter hook has an unclear name. It also reads the version, flavor, preferences and request queue from an application class the project is moving away from, and it uses an outdated name for the current activity. The push check should use the app's standard string request and its shared application helper, like the other network code. It must still post the same fields, keep the same retry behaviour and show each push only once.

Right now `sendPushRequest` builds a `PostStringRequest` that POSTs to the push endpoint. Its parameter override is called `q()` and returns five fields: action "push", version, sku, install_from and last_push_id. It sets a `DefaultRetryPolicy(45000, 1, 1.0f)` and hands the request to `SuperMarketApplication.getInstance().addToQueue`. `handlePushResponse` shows a notification only when status is true and the id differs from the stored "lastPushId", and then stores the new id. If there is no link, it falls back to a market URI built from `BaseActivity.instance.getPackageName()`.

The need is consistency. Other files that change alongside this one already use Volley's own `StringRequest`, read `G.getPrefs()` and `G.flavor`, and refer to `BaseActivity.currentActivity`. `PricesRequest`, for example, now extends `StringRequest` and overrides `getParams()`. This receiver is still tied to the old wrapper, to `SuperMarketApplication` and to `BaseActivity.instance`, so it has to move along with them or it drifts from the rest of the project.

I'm going with plain `StringRequest` rather than keeping or rebuilding a custom wrapper. Volley's `StringRequest` already form-encodes whatever `getParams()` returns on a POST, so the wrapper adds nothing here. The one real trap is the hook name. If I swap the base class but leave the method as `q()`, Volley never calls it, and the request goes out with an empty body. The server would then see no action and no last_push_id. So the override has to become `getParams()`, and I keep `@Override` on it so the compiler catches a wrong name. The URL, method, retry policy and empty queue tag all stay as they are.

The remaining edits swap `SuperMarketApplication` for `G` wherever version, flavor, prefs and the queue are read. The "lastPushId" key must keep exactly that spelling, or every old push would show again once. `G.getPrefs()` and `G.flavor` are already used elsewhere. I still need to confirm that `G.versionCode` and `G.getInstance().addToQueue` exist with the same meaning. In the fallback branch I rename `BaseActivity.instance` to `currentActivity` and update the comment to match. A null activity behaves as before: the exception is caught and no notification appears. That path probably deserves its own look later, but it is not part of this task.

A test should capture the outgoing request and check three things. The method is POST. `getParams()` returns all five keys, with install_from taken from `G.flavor` and last_push_id taken from the stored pref. The retry policy keeps the 45000 ms timeout and one retry. On the response side, a status-true reply with a new id should show one notification and update "lastPushId". The same id a second time should show nothing.